The Glide-based adapter we pass to the Matisse image picker is named GlideImageLoader3. That name says nothing about its role, and the "3" suffix suggests there are other variants worth choosing between. Every screen that opens the picker uses it. It should have a name that plainly says it is the picker's image engine, with no change in behavior.

TalkActivity opens Matisse for images after the permission check. It passes new GlideImageLoader3() to imageEngine and reads the picked images back through onActivityResult with request code 105. The class itself just implements Matisse's ImageEngine on top of Glide. Nothing about it is "third" of anything, and the name hides its purpose. I'm renaming the class in place to PickerImageEngine. I'm not adding a new wrapper or keeping an alias, because a second name for the same adapter would bring back the ambiguity I'm trying to remove.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the class declaration and, in TalkActivity, both the import and the call. The same two edits are needed in OnlineComplaintActivity, GroupNoticeEditActivity, PersonalDataActivity, ApplyAfterSaleActivity, TalkPicFragment, and both picker calls in EditGroupDetailActivity, while MediaPicker needs only its call changed. The other Matisse options and the result codes stay exactly as they are. After the change, a search for GlideImageLoader3 should find nothing, and the project should compile. A quick manual pass through one picker screen should show thumbnails and previews loading as before.